The generated view binding classes, ProfileHeaderItemBinding among them, implement a binding interface and call a lookup helper whose names (m25, n25.a) say nothing about what they are. That makes the bindings hard to read and maintain. It also keeps them from working with code that expects the standard AndroidX view binding contract. These classes should implement the standard AndroidX view binding interface and use its helper to find child views. Behaviour should stay as it is: the same lookup order, the same null handling and the same missing-id failure.

ProfileHeaderItemBinding keeps a RelativeLayout root and five required children. Its bind method looks up btn_go_plog, ll_profile_info, profile_image, profile_name and profile_public_time in that order. Each lookup goes through n25.a(rootView, id), and the result is cast to the field type (TextView, LinearLayout, RoundedImageView). On the first null it breaks out of the labelled missingId block, and the exception names that id. The class also implements m25. The names m25 and n25 are unclear to a reader, yet by how they are used they act as the view binding interface and the child-view lookup helper.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each n25.a call becomes ViewBindings.findChildViewById. I would rather do this than keep the unclear types or add a wrapper around them: a wrapper would only add another layer of indirection, while the AndroidX names say what the code does. This relies on m25 and n25.a matching the AndroidX contract, so I still need to confirm that m25 declares the same root-view accessor as ViewBinding and that n25.a behaves like findChildViewById. The labelled-block structure, the casts and the order of lookups stay as they are. A view with the right id but the wrong class, for example something other than RoundedImageView at profile_image, still fails with ClassCastException and not the missing-view error.

The same swap has to happen in every binding that uses these types, including ItemSpaceContentFeedsPicTextLayoutBinding, ItemSpaceContentFeedsMusicLayoutBinding and ActivityMyQrCodeBinding. I also need to check that the androidx.viewbinding dependency is on the classpath and that nothing else still refers to m25 or n25. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and confirm the exception names the first missing id.